The test code has two separate copies of the check for threads that are still in the middle of an HttpAPI request. The base test setup has its own loop that waits for such threads. AllScreensTest has a private yes/no version. One copy matches the class name as a hard-coded string, and the other uses the class reference. They can drift apart. Both should share one definition of "a request is under way".

Today the setup in AppTest walks Thread.getAllStackTraces(). For each thread it looks for a frame whose class name starts with the literal "edu.zalratec.communication.HttpAPI", and it joins that thread for up to 10000 ms so a reply from the last test lands on the old bus. AllScreensTest has its own private requesting(). It does the same scan with HttpAPI.class.getName() but returns only a boolean. A rename of HttpAPI would update one copy and silently break the other. I'll move the scan into AppTest as a protected static requesting() that returns the list of matching threads, stopping at the first matching frame per thread. The setup then just joins each thread it gets back. AllScreensTest drops its copy and its HttpAPI import, and asks requesting().isEmpty().

A list is better than a boolean because the setup needs the actual threads to join, while the quiet check only needs emptiness. A boolean helper would force the setup to keep its own loop. The class reference goes in place of the string so the compiler tracks the name. Each call takes a fresh snapshot of the threads. A thread that starts after the snapshot is probably caught by the quiet loop's repeated polling. Existing tests should keep passing unchanged. The behaviour to pin down is that a test started while a request is in flight still waits for it before installing the new bus.